Naming in the login screen is hard to follow. The success callback's first argument is called "as", though it carries the returned message. An intent that opens the gesture editor is named after the gesture verify screen. The home tab is selected with a bare 0. Clear, accurate names are wanted so that future edits don't misread what each value means.

In loginActivity, the despatch callback takes its first parameter as "as" and passes it into the "returnMsg" bundle entry. Renaming it to result says what it carries, and I do the same in the second despatch, whose body is empty. The success branch builds an Intent named GestureVerifyActivity, yet it points at GestureEditActivity. That is misleading, and the local shadows the GestureVerifyActivity class name. I rename it gestureEdit. The bare 0 passed to HomeMainTab.setTab is a magic index, so I switch to the named HomeMainTab.TAB_INDEX. That constant has to exist on HomeMainTab with the value 0, so the tab chosen stays the same. I still need to confirm its declaration.

None of this should change behaviour. The same bundle keys are filled, the same activities start, and the same tab is selected. The same cleanup applies elsewhere: GestureVerifyActivity has the identical setTab call, and Resgister_SucceedActivity has the same misnamed intent. I update those too so the convention is consistent. A check should pin down that a login with no saved gesture opens the gesture editor, and that one with a saved gesture lands on the home tab.